The command size table in GameConfig is harder to read than it needs to be: two entries derived from Command.ROUTE_LENGTH carry explicit short casts that the other entries lack. The table should read uniformly, with every size holding exactly the value it holds today.

Today commandSizes is a short array in which entries 13 and 26 are written as (short) (4 + 4 * Command.ROUTE_LENGTH) and (short) (5 + 2 * Command.ROUTE_LENGTH). Java's assignment conversion already narrows an int constant expression to short implicitly when the value fits. So if ROUTE_LENGTH is a compile-time constant, the casts are noise. I need to confirm that it is declared static final with a constant initializer. If it is not, dropping the casts fails to compile. The result must also fit in a short. I will not change the array to an int array, because that would ripple into every reader of commandSizes for no gain.

The stored values do not change, so behaviour is identical. This sits alongside other readability work in the same pass: paused becomes quitting, step in BattleScreen becomes levelUpTicks, and the parameters of Hero.equipAll get clearer names. TitleExitTest is updated to assert quitting. A check worth keeping would pin the values of commandSizes at indices 13 and 26 against the formulas, so a later edit to ROUTE_LENGTH or to the table is caught.